The sign-record table (签收记录表) comes back empty when its fragment's view is rebuilt, for example after the fragment is detached and reattached. Its rows should reappear every time the view is recreated, not only on first display.

When SignFragment first shows, its recycler lists the records. After a detach and attach, the fragment instance survives but its view is destroyed and inflated again. The new recycler then comes up with no rows. The cause is probably in how the fragment binds its list. The load or the adapter hookup likely happens once per fragment instance, or sits behind a guard, instead of running each time the view is created. So the fresh RecyclerView never gets an adapter or data. I still need to look at where the fetch and adapter setup live. The fix should wire the list in the view-creation path, rather than rely on the fragment being created anew.

In MainScreenTest I pin this down right after the existing checks that SignFragment is visible and TheFinishedProductsFragment is not. The test fetches the fragment and detaches then reattaches it with commitNow. It then asserts that rows() on the rebuilt view's R.id.recycler is not empty. This exercises the recreated view itself, not the original one.